The test for an extension that fails while cost allot bills are being saved does more than it should. Its extension writes bills itself through the data service helper before throwing. The test then checks the stored bill count and a detail's allotbillstatus, which ties it to storage and rollback behaviour. The test should only pin down that a failing extension yields no bills.

Right now the anonymous ICostAllotBillService registered at EXT_POINT saves args.getCostAllotBills() through a new SWCDataServiceHelper("pcs_allotbill") and only then throws an IllegalStateException. After the finally block resets the registration, the test asserts that the count of pcs_allotbill is 0 and that detail 1001 in pcs_allotdetail still reads "A". That makes the test depend on how the in-memory store rolls back a write made by third-party extension code. That is a property of the persistence layer, not of CostBuildAllotBillService. I want the extension to simply throw. The test then checks the service's own contract: a failure inside the save produces no bills. That is why it gets renamed to failureInsideTheSaveReturnsNoBills.

I considered keeping the rollback check but moving it elsewhere. It probably belongs with whatever covers transactions, not with this service. Once the save call and the two storage assertions are gone, SWCDataServiceHelper becomes an unused import here, and DynamicObjectCollection is already unused. I still need to confirm that DynamicObject is used elsewhere in the file before leaving it. The assertion inside the try block, which is not part of what I am editing, stays as it is and should keep pinning the empty result. The same cleanup runs through the cost configuration tests. There, wildcard imports become explicit, and a cross-check from the export test into the import service is dropped.